When the app is left by a route that does not go through the activity's own startActivity, such as sharing a programme, the app does not know it was left on purpose. On return it behaves as if the user never left. Such exits should be treated the same as ordinary external launches.

BaseActivity overrides startActivity to set launchedExternally to true before calling super, and onReturnedFromLaunch probably uses that flag when the user comes back. A share that leaves the app does not reach that override, so the flag stays false. I could try to override every other way of starting an activity, but the share path may not use this activity's methods at all. The simpler fix is a small public method that only sets launchedExternally, with no intent argument. Callers use it just before handing control to the share or a similar launch. The share call sites still need to call it, and I need to check where they are.

AppClass's handler for the reminder intent is being renamed to handleShowProgramme, so the "tlm2.SHOW_PROGRAMME" branch must call the new name. That branch serves reminder taps that reuse the activity through SINGLE_TOP, and it still returns early. A test should check two things. First, after the new method is called, returning from the launch goes down the same path as it does after startActivity. Second, a SHOW_PROGRAMME intent still reaches the handler and returns at once.